The Robolectric tests each wait for background work in their own way. Some test classes carry a private wait helper, and others inline polling loops. These loops use different step counts and sleep times, and some idle the main looper while others only sleep. Tests like the memo reminder test therefore give background work inconsistent amounts of time, and some wait without letting main-thread callbacks run. I want one shared way for all these tests to wait for a condition, with the same time budget and looper handling everywhere. That makes tests less flaky and easier to tune in one place.

In the memo reminder test there are five separate polling loops. Each runs up to 100 iterations and sleeps 20 ms per step. Two of them call ShadowLooper.idleMainLooper on each pass: the one waiting for a media player after the alarm fires, and the one in the save helper waiting for the edit screen to finish. The other three only sleep. Those are the wait for the expired memo to be temp-deleted, the wait for both alarms to exist, and the wait for the remind type column to become 2. Elsewhere the same idea is written five more times with other budgets: 100×50 ms in Screens, 100×20 ms in PrivacyLockTest, 200×25 ms in Rows and MemoScreens, and 200×50 ms plus a final idle in AdsHost. Not all of these match, so a test's patience depends on which helper it happens to use.

I want a single Ui.waitFor(BooleanSupplier) in org.welsalor.mm that returns whether the condition finally holds. Callers that need a hard failure can wrap it in assertTrue. I'm not picking one of the existing helpers, such as AdsHost.waitFor or MemoScreens.waitFor, and pointing everyone at it. Those helpers live in feature-specific test classes, and the helpers in MemoScreens and PrivacyLockTest are package-private. A neutral class next to Host is the right home. Screens.waitFor and Rows.waitFor stay as thin wrappers, because many callers use them and they add behaviour of their own: Screens asserts, and Rows idles another 700 ms afterwards.

In this file, each loop becomes one Ui.waitFor call with the same condition, and the save helper asserts on its result directly. The three waits that used to only sleep will now, probably, also drive the main looper, because the shared helper is described as running the looper while it waits. That seems correct. Alarm scheduling and DAO updates may post back to the main thread, and not idling was likely a latent source of flakiness. Still, I should check that idling earlier doesn't fire something a test expected to trigger itself. The vibrate-only step is the one to watch: it waits for the column and then calls fire(alarm(b)), then checks players.size() stays 1. Several calls ignore the boolean on purpose, because the assertions right after them already state the expectation with better messages.

Elsewhere, AdsHost, MemoScreens and PrivacyLockTest lose their own helpers and the BooleanSupplier imports that go with them. MemoListTest, MemoEditTest and NeedOffersActivityTest switch to Ui.waitFor. PrivacyLockTest's tap also needs to stop waiting when a new activity has been started, not only on finish or toast. Otherwise it would burn the full budget on taps that navigate. After the edits I need to check whether ShadowLooper and Thread-related imports in this file are still used.

For verification, the existing assertions already pin the behaviour. The expired memo is temp-deleted and the old one is not. Both alarms trigger at mNow plus 40 and 50 minutes. The bell ringtone plays exactly once, and vibrate-only adds no player. The save helper fails if the screen never finishes. These tests should pass reliably across repeated runs.